When a user picks an answer in a survey, nothing visual marks the choice before the screen moves on. The chosen answer should react: its icon should lift and enlarge while its label fades out. Callers need to know when the animation ends, so they can continue and reset the view.

The animation helper class already groups fades and other view animations that run on fadeAnimationTime and take an Animator listener. It has nothing for a selected survey option, which is a TextView label paired with an ImageView icon. I'll add a method that takes both views plus a nullable listener. It fades the text to alpha 0 and, in parallel, moves the icon up by a quarter of its height while scaling it to 1.2. Both use the same duration, so they end together. Only the icon animation gets the caller's listener, and the text animation's listener is set to null. Otherwise a listener left on the reused ViewPropertyAnimator from an earlier animation could fire, or the caller would get a second callback. Needs ImageView import.

The method won't reset alpha, translation or scale itself. The caller does that after the end callback, probably when the row is recycled. That resetting still needs a look in the survey screen code. The offset is computed from height when the method is called, so a view that hasn't been laid out yet (height 0) won't move. A test should check the final values: alpha 0, scale 1.2, translationY equal to −height/4, and exactly one listener callback.